GameAdaptionManager still uses the old names for the logging helper and the device-brand holder. It sets the log switch and the brand override through old field names, and its cloud-config messages go through a generic log call, while the rest of the module now uses level-named logging. The manager should follow the current AmtLogger and DeviceBrand API. Config key handling and the loadCloudConfig early-exit messages should behave as before. This matters so the module builds as one consistent unit, and so a brand passed in through config still reaches platform detection.

Right now setConfigData turns CONFIG_KEY_ENABLE_LOG into a boolean through val.equals("true") and stores it in AmtLogger.enableLog. CONFIG_KEY_DEVICE_BRAND goes straight into DeviceBrand.brand. In loadCloudConfig, four spots report failure through AmtLogger.log and then return or fall through: the switch being off, a null configObj, a null vendorConfig, and the catch-all "load fail!". Elsewhere AmtLogger is used through info, warn and error, and AMTServiceManager reads the brand through DeviceBrand.get(). The manager is the odd one out. Its field writes have to land on whatever the logger and brand holder now expose, or the config switches stop reaching them.

I'm only going to rename here. The switch becomes AmtLogger.enabled, the brand becomes DeviceBrand.manufacturer, and the four loadCloudConfig messages use AmtLogger.debug. Debug fits because these are diagnostic early exits, not errors the caller acts on. The message texts stay the same. One thing I need to check is that DeviceBrand.get() actually returns manufacturer once it's set, and doesn't fall back to the system value. If it does fall back, the override would be written and then silently ignored by the platform selection, which lower-cases the brand. I also need to confirm that debug still honours the enabled switch the way log did.

Some edge cases stay exactly as they are. The "true" comparison is case-sensitive, a null val would still throw in the log case, and unknown keys still go to Log.d. I'm not changing any of that. For tests, I want to check a few things. setConfigData with the log key should set AmtLogger.enabled for "true" and clear it for anything else. The brand key should make DeviceBrand.get() return the given value. And loadCloudConfig with the function switched off should return early, leaving AdpfConfig.enabled false.